Two static fields on App are named for something other than what they hold. App.token carries the chosen login type, "AGENT" or "MERCHANT", which later becomes the OTP user type and the prefix of money-transfer transaction types. App.baseUrl is handed to KYC, search, profile and upload calls in the slot where a request credential goes. Anyone reading these call sites is misled about what is being sent. Please give both fields names that match their contents and update every reader and writer, with no change to what the app sends or when.

Right now the login radio group writes "AGENT" or "MERCHANT" into App.token. That happens in two places: the click handler, which reads the panel's optionGroup checked id on a click, and UserTypeCheckListener. The biometric callback also copies registerLoginViewModel.userType into it. The same field is read back as the user type on generateOtpRequest and loginOtpRequest. It is also concatenated with "_TO_" and transferTo to build the transaction type, for example "MERCHANT_TO_AGENT". None of this is a token. Meanwhile App.baseUrl is wrapped in String.valueOf and passed as an argument to calls like updateKycKin, SyrovexSearchCoroutine, uploadImage, registerAsstAgent, updateKycProofs and uploadDoc1. In those calls it probably fills an authorization header, not a URL. One local in UploadNextStepHandler is even called baseUrl2 while it holds that value, which shows how the wrong name spreads.

The cause is only naming, so the fix is a rename: App.token becomes App.userType and App.baseUrl becomes App.authHeader. I considered leaving the fields alone and adding comments. But the existing comments already have to explain that "token" means the login type, and that is exactly the confusion to remove. I also considered moving the user type into RegisterLoginViewModel. That would change lifetimes and who can see the value. The OTP and transfer screens read the static directly, probably from other view models, so a rename keeps the behaviour identical and touches no control flow.

Several other places have to change together. There is the declaration in App itself, this click handler, UserTypeCheckListener and BiometricCallback. The KYC upload handlers, ImageUploadResponseHandler and UploadNextStepHandler need it too, along with the comments that mention App.token. Other files not yet checked probably read either field, so I will search the whole project for both old names. A leftover reference will fail to compile, which is what I want. The dead locals like "String str = App.baseUrl" in the listener and the biometric callback just follow the rename. Removing them is a separate cleanup. I may rename baseUrl2 and baseUrl3, but the values they carry must not change.

Edge cases stay as they are. UserTypeCheckListener's default branch, which includes -1 from a cleared group, still returns without writing, so the previous user type survives. In the biometric path the assignment still has to come before loginOtpRequest.setUserType reads it, and the rename keeps that order. Where the header field is null, String.valueOf still yields the text "null" and passes that on. I am not changing that here. Persistence also matters: if either field is saved or restored under a key derived from its name, that key must stay the same. I still need to check for that.

The App class is a shared static holder, so I have to watch for reflection or serialization by field name. If nothing like that turns up, the change is purely compile-time.

A test should pin down that selecting the agent option leads to "AGENT" being sent as the OTP user type. It should also check that a merchant sending to an agent builds the transaction type "MERCHANT_TO_AGENT". Clearing the radio group must leave the previous user type in place, and the biometric login must send the user type taken from the view model. For the header field, a test should check that the value stored in App.authHeader is exactly the string passed to updateKycKin, uploadImage and the upload calls, so the rename provably changes nothing on the wire.